The presenter factory for the check-item multi page declares its image loader and app manager dependencies using the unclear types c_2 and d_2. These do not match the framework's own image loader and app manager classes, which the presenters and the rest of the injection graph are meant to use. The module should build and inject against the real framework types, so that the factory and the members injectors agree with each other, the code reads clearly, and Dagger wiring stays consistent across modules.

Today CheckItemMulPresenterFactory imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. It types imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<d_2> in the fields, the constructor and the static create method. Besides being unreadable, these names probably do not line up with the framework's current package layout. The image loader class there sits under com.jess.arms.http.imageloader and the app manager under com.jess.arms.integration. So whatever binds ImageLoader and AppManager in the component would not satisfy these providers.

The fix is to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to retype both provider fields and both parameter lists. Java has no type aliasing, so a wrapper or adapter type would only add a layer that still has to be bound. Retyping is the direct route. I keep the parameter names and their positional order exactly as they are: firstDependencyProvider, secondDependencyProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, pagePojoProvider. That way the generated component code that calls create positionally keeps working once the types match.

The same retyping has to happen across other generated injection classes, both in this module and in com.project.bmp_liftSite. That includes the members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs, whose injectImageLoader and injectAppManager methods take these types. The presenter base fields imageLoader and appManager must be declared with the framework types too, and that still needs a look, along with any component that provides c_2 or d_2. A test should build a factory from stub providers of ImageLoader and AppManager. It should check that the presenter comes back with those exact instances injected, and that the module compiles with no remaining reference to the old types.